The chat screen's result handler no longer builds against the rest of the app. The network result types are now generic and carry their payload under a different property name. The chat view's methods for the message input, the footer and message removal have been renamed. The handler also relies on task and proposal ids that the chat presenter does not currently expose. The handler should work with the current result API and view contract again, with the same behaviour for each result kind: sending a comment, loading the chat, paging, deleting messages and authenticated requests.

Right now ChatResultHandler dispatches on kind and casts each network result payload to a raw NetworkResult. It then branches on ErrorResult, NetworkException2 and NetworkSuccess and reads the value through a data property. Those types are now generic, and success carries its value as body, so the raw type references and every data access fail to compile. The handler also calls view methods that no longer exist on the chat view: hideSendProgress, showContent2, showSendProgress, showFooter2 and removeMessage2. In the branch for kinds other than 0, it reads presenter.taskId and presenter.proposalId, which the presenter does not have yet.

For the generics, I use star projections in the casts and in the when branches: NetworkResult<*>, ErrorResult<*>, NetworkException2<*> and NetworkSuccess<*>. Type arguments are erased at runtime, so a check like is NetworkSuccess<Messages> is not possible, and the handler has to cast body to the expected type anyway, as it already did with data. The cast to Triple<Proposal, Messages, Profile> stays unchecked. That matches the current approach, so I'm not trying to make it checked here. The error branch of kinds other than 0 keeps building a fresh ErrorResult and NetworkException2 with Triple::class.java, and nothing else about them changes.

The view calls map onto the methods the chat view now declares. When a comment is sent successfully, the handler clears the message input, unlocks it, and then passes the ProposalCommentCreatedData to presenter.onCommentCreated. On an error it unlocks the input and keeps the existing split: an UserNotSmsValidated error leads to SMS validation, and any other error goes to showSnackError. The NetworkException2 case in kind 1 goes to showMessageInput. Paging's NetworkException2 goes to showFooter. The delete path calls removeMessage, still only when an existing comment is actually removed, and only then decrements newCommentCount and posts the event. I keep the call order the same as today so the view sees the same sequence.

For the ids, I'd rather the presenter expose taskId and proposalId than have the handler reach into lastProposalId and lastCommentId directly. That keeps the handler's proposal repository call readable. The presenter stores the screen's ids in those two fields on new intent. The naming crossover is confusing: taskId reads lastProposalId and proposalId reads lastCommentId. It probably deserves a look against what onNewIntent actually writes before I trust it.

The null-token path needs care. The token is read from body as String?. The existing comment says a null token must produce a null header, not the string "Bearer null", so the body read must stay nullable. Kind 3's error branch still sets presenter.requested to true, and its NetworkException2 branch still resets it to false and shows content. I'm not touching any of that logic.

Tests should pin down several things. Kind 1 success calls clearMessageInput and unlockMessageInput and forwards the created data. Kind 1 error unlocks the input and sends UserNotSmsValidated to validation rather than to a snackbar. Kind 4 success updates presenter.page from the body. Kind 5 calls removeMessage and decrements the counter only for a known id, and leaves everything unchanged for an unknown or repeated one. The authenticated branch should pass a null header when the success body is null, and pass taskId and proposalId through to the repository.